The RS-485 master's command, result and error-counter pickers offer whole arrays next to scalars and array elements. Binding one of these to an array makes no sense, so these pickers, and the variable picker in the Modbus slave register tables, should offer only scalars or single array elements.

In Rs485MasterParamsPanel.updateVarList I fill three combos from ved.getAllVariables(true, 0). Each combo keeps a ref when it is non-null, has the right type (1 for command and result, 2 for the error counter) and isWritableInFbd. That list probably holds both a whole array and its elements, and nothing here checks which kind a ref is, so "bits" shows up next to "bits[1]". The fix is to also require arraySize() == 0 in all three filters. I take that to mean a scalar or an element, which I should confirm on VariableRef. I don't want to change getAllVariables itself, because other callers may want whole arrays. While I'm in here I'll update the comment above the filters.

The slave register tables filter with fits(). I still need to check that fits() rejects whole arrays, and I'll fix the renderer comment in ModbusTableView. In ModbusSlaveEditor the mainFrame null guards look unneeded, but I need to confirm mainFrame is always set before I drop them. The tests add a BOOL array and an INT array of two. They should assert that each master combo offers the right element, "bits[1]" or "counts[1]", and never "bits" or "counts". They should also assert that a slave table's combo offers "bits[1]" but not "bits".